The app's sources need to build without Java 8 lambda support, but the home goods list presenter still uses lambdas for its reload button click and for the success and error callbacks of its paged goods request. Several other presenters have the same problem. The goal is for this presenter to compile on a toolchain without lambda support while behaving exactly as it does now. That means keeping paging, pull-to-refresh, ignoring stale responses, and showing the error layout with a working reload button. Without this, the module does not build for that target at all.

Right now HomeGoodsPresenter hooks the reload button in the error layout to request(1) through a lambda. In the request method it subscribes to call(...) on Schedulers.io(), observing on the Android main thread, with two more lambdas. The success lambda drops the result if id != seq or swipe() is null. If the status is non-zero it calls failed(p). Otherwise it calls done(), stores page and total, hides the error layout, and then does one of three things. It creates the GoodsListAdapter if there is none. On page 1 it replaces the data and scrolls to position 0. On later pages it appends. The error lambda calls failed(p) under the same id/seq and swipe() guard. The lambdas are the only reason this file needs Java 8, so I will turn each one into an anonymous class: View.OnClickListener for the button, Action1<ApiResult<GoodsPage>> for success, and Action1<Throwable> for errors. The bodies stay as they are. This matches what the other presenters are getting, so I prefer it to adding a lambda backport to the build.

Things to check. Java 7 anonymous classes can only capture locals that are explicitly final, so id and p in request need a look and probably a final modifier. The fields seq, page, total and adapter are unaffected. The outer abstract method is also named call, and inside Action1.call a bare call(...) would now resolve to the inner method. The bodies never use it, so nothing changes, but it is a trap worth noticing. I need Action1 imported. The ApiResult import probably already exists or is in the same package, and I should confirm that call(...) is typed as an Observable of ApiResult<GoodsPage> so the generic argument matches.

Tests should pin the behaviour, which is meant to stay the same. A stale response with id != seq is ignored. A non-zero status leads to failed(p). A missing adapter is created, otherwise the first page replaces the data and scrolls to the top, while later pages append. An error triggers failed(p) only for the current request, and the reload button requests page 1.